Profile and pin lookups report their outcome through several separate result classes spread across the lib, base and app modules. Observers have to know which copy they are dealing with. I want every caller on one shared result type, so that success and error handling reads the same everywhere and the duplicates can go.

This observer imports ProfileResult from lib.core.app.data.result and treats it as a plain type. It observes it, and when the result is ProfileSuccess it casts value to GetProfileByNameRsp and hands its uid to RoomJoinPresenter.onUidResolved. Any other result is only logged, and the presenter gets no callback. Other callers use their own Result or ProfileResult copies from different packages. That is the duplication I'm removing by moving everyone to shared.app.core.data.result.ProfileResult.

In this Kotlin file the shared type is probably generic, because it is written here as ProfileResult<*>. That means the Observer type argument, the onChanged parameter and the is-check need star projections. I keep the explicit cast of value to GetProfileByNameRsp instead of typing the observer as ProfileResult<GetProfileByNameRsp>. The LiveData feeding it probably isn't typed that way, and a narrower type might not match what the source emits. The behaviour has to stay the same: only success yields a uid. The Java callers move over to the shared ProfileError and ProfileSuccess names, and error text comes from message instead of the old error fields and getters. A test should check that a success calls onUidResolved with the response uid, and that a non-success result leaves the presenter untouched.